The app still talks to the shop over plain HTTP for its main API base and for the avatar upload endpoints, both production and test. Two product-detail endpoints are also badly formed. The subtitle/tariff URL and the reviews URL put their extra parameters before the "?", so those parameters become part of the path instead of the query. The server may then not see them. All of these calls should use HTTPS, and the subtitle and review requests should send `goods_id` and the other parameters as real query parameters.

Right now `SERVER_URL` begins with an http scheme, and every endpoint built by concatenating onto it inherits that. `SERVER_UPLOAD_HEAD_IMG` and `SERVER_UPLOAD_HEAD_IMG_TEST` are full http literals, so changing the base does not reach them. I switch the base and both upload URLs to https. This is a scheme change only, and the hosts and paths stay as they are.

The bigger problem is in `SERVER_VICETITLE` and `SERVER_REVIEW`. Each has a stray "&…" right after the path and only then a "?goods_id=". So "qq-pf-to=pcqq.temporaryc2c" and "limit_end=10&limit_start=0" end up glued to the path segment, and the only real query parameter is `goods_id`. I fix this by moving the "?" to directly after the path and joining the other parameters with "&". The strings still end in "goods_id=", so callers that append the id keep working. I also keep the trailing order, because callers depend on `goods_id` being last.

The same broken URLs are hard-coded in two `GooddescriptionActivity` classes, and those need the same reordering. I leave their host and scheme alone here, since those literals do not go through `ServerURL`. They probably should come from `ServerURL` one day, but that is a separate cleanup. Other places may also build URLs from http literals, and I still need to search for those. A test should check that the subtitle and review constants contain exactly one "?", appearing after the path, and end with "goods_id=". It should also check that every constant in the class starts with https.